The Kingbase index operator has two private helpers named `dedicatePKIndex`, one for a single index and one for a list. Both look up a table's primary-key columns and flag the matching index. "Dedicate" does not describe that, so readers misread what the helpers do. They should get a name that says they mark the primary-key index, and behaviour should stay exactly as it is. The same clean-up of misleading names is happening across the codebase.

Right now the Kingbase operator calls `dedicatePKIndex(indexList.get(0))` when it returns a single merged index. It also calls `dedicatePKIndex(indexList)` on the merged list before returning from the table-name lookup. The single-index overload fetches `getPKColumns(index.getTableName())` and compares that to the index's column list with `isListEqual`. The list overload first collects the distinct table names. Neither one dedicates anything; each one marks an index as the primary key when its columns match. I'll rename both overloads to `markPKIndex` and update the two call sites. A rename is the whole fix. Rewriting the lookup would go beyond a naming clean-up and could change behaviour.

Both methods are private, so callers outside this class can't be affected. I only have to make sure no call inside the class keeps the old name, or it won't compile. The other operators, such as the base class or sibling database operators, may have similarly named helpers. They probably need a look so the naming stays consistent, but I won't assume they do. Because behaviour is meant to be identical, an existing test that checks the PK flag on Kingbase indexes should still pass unchanged. A useful test pins down that an index whose columns equal the table's PK columns comes back flagged, and that a non-matching index does not.